The menu URL plumbing uses meaningless names. The view model has firstUrl and secondUrl, and the fragment has primaryValue and secondaryValue, for what are really the menu_home and menu_help links. This makes the FAQ and upgrade paths hard to follow. Rename them to say which URL is which, with no change in behaviour.

Right now FragmentStringSetter takes a kind. Kind 0 copies a non-null string into fragment.primaryValue, and any other kind copies it into secondaryValue. It returns Unit.INSTANCE either way. The doc comment on MyFragment's fields already explains that one holds the menu_home URL and the other holds the menu_help FAQ URL. ResultObserver collects these as url1 and url2 and pushes them into the view model's firstUrl and secondUrl. So the meaning lives only in comments. The fix is to put it into the names: homeUrl and helpUrl throughout. While I'm in invoke I can also switch directly on this.kind and drop the throwaway ordinal local.

This is a pure rename. The null check, the kind dispatch and the "last matching entry wins" loop all stay the same. Other places have to follow the new names: MyFragment's observers, MyFragmentClickListener's FAQ branch, both upgrade listeners, ResultObserver, and the HomeFragmentTest and MainActivityTest assertions. The tests should still show that the home URL ends in page/home and the help URL ends in page/help. Any remaining references elsewhere still need a look.